In the crawler's MQL counting, the variable `registerDate` actually holds the registration date plus seven days, so it reads like the raw registration date and misleads anyone checking the increase-versus-new logic. Rename it to say what it holds, with behaviour unchanged.

In both places where SystemCrawler sorts MQLs into numOfMQLIncrease and numOfMQLNew, it loads c.getRegDttm() into _cal and adds seven days with Calendar.DAY_OF_MONTH. It stores the result as registerDate and passes it to DateUtil.beforeDate against qualifiedDate. The name suggests the plain registration timestamp, so the check reads like "registered before qualified", when it is really "qualified after the week following registration". That is exactly the rule a reviewer needs to get right, so I'm renaming the local to registerWeekLater in both blocks. A comment isn't enough, because the identifier is what shows up in the condition. Moving the offset into a helper would change the structure for no gain.

Nothing else changes. The null check on qualifiedDate, the argument order to beforeDate and both counters stay as they are, and the null-getRegDttm caveat in the existing comment still applies. This is a pure rename, so existing tests of the counts should pass as they are. It matches the other naming cleanups going in alongside it.